The SDK's shared helpers (logging, the ad request sender and related utilities) are called by inconsistent, unclear names across the ad views. The codebase needs one consistent naming so call sites read uniformly and stay easy to maintain. SMIconView is one of the views that still uses the old names and has to follow.

SMIconView still calls Log2.log when no zone id matches, and its load path calls AdRequestSender.checkAdvertisingId with a LoadAdCallback. That happens only when the zone id is non-empty, and the fetch starts only after the advertising-id step succeeds. The helper API is moving to clearer names. Logging uses level-named methods: debug, warn and error. The advertising-id step becomes fetchAdvertisingId, which says what it does better than "check". Sibling views such as SMBannerView already move to fetchAdvertisingId, and other classes move to Log2.debug. So this file has to follow, or it will reference names that probably no longer exist and fail to compile.

This is a rename, not a behavior change. The empty-zone guard and the callback stay exactly as they are. I map the "not found zone_id." message to debug, because it is a diagnostic and not an error. Other files in the project may still use the old names and need a look. A test should pin down that an empty zone id makes no request and calls no listener, and that a non-empty id still goes through the advertising-id step before loading.